The ad-reporting calls on AdRemoteImpl have misleading names. updateAd stores the series id, setStartTime stores a duration, setPlayStatus stores a source, setCid stores a tag and setPaused stores a live flag. Reading callers such as TencentProgramTask is error-prone. The interface and callers should say what is actually stored.

Right now TencentProgramTask fills the shared ad config through AdPlayerControl methods whose names say nothing about what they store. updateAd("", true) forwards to ADConfig.setSeriesID. setStartTime puts the duration into ADConfig.setDuration. setPlayStatus sends the mapped cInjectId ("1" becomes "-1") to setSource, and setCid sends the tag to setTag. setPaused(false) ends up in setLiving. AdRemoteImpl already has correctly named public duplicates (setSeriesSubId, setDuration, setSource, setTag, setLive) that nobody uses. So there are two names for every setter, and only the wrong ones are in the interface.

Rather than just moving callers to those extra public methods, I rename the interface methods themselves and delete the duplicates. That leaves exactly one name per field. The renames have to reach every implementer and caller: AdRemoteImpl, BaseTencentTask, LiveTask, TencentLiveTask, MddVodController, the interface, and the getSeriesID doc comment. Anything else that implements AdPlayerControl still needs a look. The values passed must not change, including the "1"→"-1" mapping and the live flag being false here. A test should set each field through the new names and check that ADConfig reads back the same values.